Server reply codes are checked as bare numbers across many screens. The shipping address screen, order fragments, recharge, transfer, evaluation, team management and balance record screens all compare against 200 for success and 401 for an invalid token. The meaning of these numbers lives only in scattered comments, so they are easy to mistype and hard to search for. The checks should read by name, with one shared definition of what success and an invalid token mean. Each screen's behaviour must stay exactly as it is now.

In the shipping address screen, two callbacks parse the reply with RegisterMapper.parseCommonResult. The first is the delete call. It removes the row locally when code is 200, and it shows the server message for any code except 401, including on success. The second is the list load. On 200 it casts parseAddressInfoList to an ArrayList and replaces the adapter data. On any other code except 401 it shows a toast. The same 200/401 pattern appears in SecondOrderFragment, TransfarActivity, PayOutFragment, RechargeActivity, EvaluateActivity, RechargeRecordActivity and TeanMangmanetActivity.

I'll use the shared constants AppErrorCode.SUCCESS and AppErrorCode.TOKEN_INVALID in scyy.scyx.common and import them in each file. I'm not adding a helper such as isSuccess(bean) because the screens don't share one type. Some read commonBean.code on a CommonBean. Others call getCode() on a PageInfo. Plain int constants fit both without touching the bean classes. The constants must be compile-time ints equal to 200 and 401 so every == comparison behaves as before.

The delete callback is the one to watch. Its toast condition is separate from the success branch and must stay that way. I'm only swapping the literals and not reshaping it into an else-if. Other numbers stay as they are: the transfer result code 1002 and Alipay pay type 4 are not server error codes. Further files probably use the same literals and still need a look. A test should confirm the constants equal 200 and 401. It should also check that the address delete still toasts on success and stays silent on 401.